The page-numbering step in this report stamps the finished PDF, but the result is written into the same byte stream that still holds the original document. The stamped copy ends up behind the unstamped bytes, so the output is not one clean, numbered PDF. Other report builders have the same pattern or empty the stream before stamping, which loses the document if stamping fails. Callers should always get a single complete PDF, stamped if stamping succeeded.

Both stamping helpers here build a PdfReader from baos.toByteArray() and then open a PdfStamper on baos itself, without resetting it. The reader works from its own copy, so reading is fine, but the stamper's output is appended after the original document bytes. What reaches the caller is the unstamped PDF followed by a second, stamped one. Viewers may show either version or reject the file. Several sibling builders do call baos.reset() before creating the stamper. That avoids the concatenation, but it empties the buffer before any stamping is done, so an exception partway through leaves baos empty or partial. Most of those helpers swallow exceptions, so this would fail silently.

I'll have the stamper write to its own ByteArrayOutputStream, called sellado. Only after stamper.close() returns will I reset baos and copy sellado into it. A failure anywhere before that point leaves the original unstamped document in baos. In this file the first helper rethrows as ExceptionConverter, and the second does the same. I'll apply the same pattern to every builder that stamps into its source stream, whether it resets first or not. The existing comments saying the stamper writes back into the same stream will then be wrong, and they need rewording. A test should check that after page numbering, baos holds exactly one PDF with the original page count and the expected footer text on each page. It should also check that a forced stamping failure leaves the original bytes intact.